The edit dialogs wrap string literals and text-field values in needless `new String(...)` copies, for the dialog result, the labels and the reset names. This is clutter and adds pointless allocations. The same assignments should read plainly across all the dialog classes, with behaviour unchanged.

In WndEditReaction, DialogResult starts as a copied empty string. The cancel and OK handlers assign copies of "CANCEL" and "OK", and the labels passed to _r3.setEtiquettes are copied from textBox1.getText(). Strings are immutable, so none of these copies protect anything. They only create distinct objects. The one way the copies could matter is if a caller compared DialogResult with == against a literal. With copies that check would always fail, and with the literal it would start succeeding. Callers should use equals, but I still need to check the callers of DialogResult across the dialogs before I call this a pure no-op.

The same pattern appears in WndEditMigration, WndEditNoeud, WndEditLien, WndEditComplex, WndEditEnvironnement and WndGererEntites, so I am cleaning them together for consistency. I am keeping each window's existing spelling, for example "Cancel" in WndEditEnvironnement. A test should confirm that OK and cancel still yield equal DialogResult values and that the edited labels are still stored.